The order screen sends the photo or ID-card picture attached to an order item by turning the raw image bytes straight into a UTF-8 string. This mangles the binary data, so the picture the server gets cannot be rebuilt. The picture should reach the server intact. The default-address lookup should also move to HTTPS, like the address list screen.

In OrderActivity there are two places that attach a picture: the one that handles a bitmap and the one that handles the camera photo. Both call getBitmapByte and then do new String(photobyte, "utf-8") before handing the result to orderitem.setPic. Compressed image bytes are not valid UTF-8, so invalid sequences turn into replacement characters and the original bytes are lost. I plan to Base64-encode the bytes first, using android.util.Base64 with NO_WRAP so the value has no line breaks when it goes into a request parameter, and then build the String. Base64 output is plain ASCII, so the "utf-8" decode is now harmless, and the existing UnsupportedEncodingException handling can stay as it is. The server probably expects Base64 here, but I still need to check that.

Separately, defaultaddressurl still uses http while the address manager's endpoints are moving to https. I'm switching it too. The tests already record server requests, so one can check that get_default_address goes over HTTPS. A test should also confirm that a submitted picture decodes back to the same bytes.